The device-management and P2P callback code has misspelled public names, such as "Fireware" for firmware and "Channal" for channel, and it compares the packet sync code against a bare magic number. The names should be spelled correctly and the check should be readable. Callers and listener implementers see these names.

In DevicesManage_old, the response dispatcher checks the packet header against the literal -16776797 before switching on the command number. Case 13 calls mSettingListener.retGetFirewareDescList, and the request side is getFirewareDescList(did), which sends command 13. The ISettingListener interface is being renamed to retGetFirmwareDescList, along with retChannalInfo becoming retChannelInfo. This file has to follow, or it stops compiling. I also rename the public request method to getFirmwareDescList so it matches the newer DevicesManage. For the magic number I use ConstantsCore.COMMAND_SYNC_CODE. I need to confirm that this constant exists there and holds exactly the same int value, because if it differs every reply is silently dropped.

I rename rather than add deprecated aliases. The listener methods are interface defaults, so an implementer still overriding the old name would compile without error and simply never be called. Every caller of getFirewareDescList and every override of the old callback names probably needs a project-wide search. A test should send command 13 and assert that retGetFirmwareDescList fires, and that replies still pass the sync-code check.